The batch order page (buy and sell with a split policy) no longer works against the current trade base class. That class has renamed its fields, hooks and nested handler type. The batch page still uses the old names, so its overrides no longer attach and its field accesses no longer resolve. The batch-specific behaviour depends on them: limit checks, policy parameters, the confirm dialog with strategy and notice, and the per-board upper limit. The batch page should work again on the current base: a buy is split into lots, confirmed, placed, and listed in today's batch entrusts.

`BatchOrderTransaction` extends `TransactionOld` and leans on it heavily. It reads the base's stock code, price and volume inputs. It reads the current stock to pick the upper-limit cap (ChiNext first, then STAR, otherwise the main-board value). It registers extra focus watchers on the base keyboard and refreshes the holdings list. It also overrides several hooks: the market-price switch, the request-parameter builder, the buy-confirm and sell-query entry points, and the result handler. Every one of these uses a name the base class no longer has. The base now declares `stockRequest` as a `TradeOptionHelper`, sends messages through `this.handler`, and implements `StockWDMMView.SelectListener` and `RiskProtocolHelper.Listener`. So the subclass is out of step throughout.

The danger is more than a build break. If a renamed hook kept its old name here, the `@Override` annotations would catch it. Without those annotations, the subclass would silently fall back to the base behaviour. The batch request would then go out without policy, upper limit, lower limit and the 3016/3020 marker. So the renames have to be exact, and the annotations stay on. By my reading of the base, the mapping is: `isMarketPriceEnabled` becomes `isShijiaEnabled`, `buildRequestParam` becomes `buildTransactionRequest`, `requestOrderConfirm` becomes `requestBuy`, `requestOrderQuery` becomes `requestSale`, and `handleResultMessage` becomes `handleResult`. The fields map as follows: `stockCodeInput`, `priceInput`, `volumeInput`, `currentStock`, `keyboard`, `chicangList`, `shijiaCheckBox`/`shijiaText` and `handler`. The nested type becomes `TransactionHandler`.

I am choosing to follow the base's names rather than add aliases or shims in `TransactionOld`. The base is shared by other trade pages, and a second name for the same field invites drift. The static accessors at the bottom of this class (`getStockCodeView`, `getResultHandler`, `getResultHandlerForSend`, `resetPendingOrder`, `setPendingOrder`) keep their own names. Only their bodies and the two handler accessors' return type change, so callers elsewhere keep the same names. Two mappings are less obvious and need a careful look against the base before I commit to them. The first is `resetPendingOrder` now calling `clearFiveDepth`. The second is the themed background moving from `priceValueView` to `couldBuyVolumeView`. I need to confirm that these are really what the base now exposes for those roles.

The notice tip also needs care. It was read through `stockRequest.getNotice()`, and with the helper type it becomes `getSelectedValue()`. Either way the value is URL-decoded and passed through `InteractManager.decodeText`. It is still shown only for buys, and only when it is non-empty. The strategy line is still spliced in before "\n您" only when the market-price checkbox is checked. If that text is absent, the message stays unchanged.

The ordering inside `buildTransactionRequest` stays as it is. The base call runs first and returns null on failure. Only then do `validateLimits` and the `shareCount` capture run, because the confirm dialog later reads `shareCount` and not the edit box. `buildOrderParams` keeps its three shapes: a fixed-quantity limit, a "[down,up]" range for random, and for decreasing quantity the step appended to the policy name with a range starting at `UP_LIMIT_MINVALUE`. `BatchOrderWeituoDialogView.setData` expects at least seven entries and leaves the rows empty otherwise, so the arrays must keep exactly that order.

A test should walk the whole flow. Open page queue 931 on buy page 932 with 600000 and wait until the name and price fill in. Submit with no volume and expect the `buy_volume_notice` dialog. Then set volume 2500 and upper limit 1000, submit, and expect a confirm containing "分3笔（1000,1000,500）". Confirm, expect "批量买入共3笔委托已成功提交", and check that the lots appear in today's batch entrusts on 936. This pins down that the overridden builder and result handler really are the ones being invoked.